Fetching locked channels can hang forever: if a successful response has no body, or the access token header is missing, the suspended call never resumes. Callers should always get back an error result in those cases rather than waiting indefinitely.

The controller suspends on a continuation and resumes it from the subscription callbacks. On a successful response it resumes only inside `response.body()?.let`, so a null body falls through without resuming. An unsuccessful HTTP response already resumes with an error carrying the response message. The outer check on the access token header has no else branch, so when the header is absent nothing is subscribed and the continuation is never resumed. Either way the caller's coroutine stays suspended.

I'll close both gaps with the same style the code already uses for failures. Chaining an elvis onto the `let` resumes with `EMNetworkResult.Error(YTVNetworkException(response.message()))` when the body is null. An else branch on the token check resumes with an error whose message is "Access token header is missing". I'm resuming with error results rather than throwing, which matches the existing unsuccessful-response path. Tests should cover three cases: a 2xx response with a null body returns an Error, a missing token returns an Error with that message, and neither case hangs.